On the unshelve screen, the character counter for the reasons field turns to the warning colour once the text reaches 300 characters. If the user then deletes text and drops below 300, the counter stays in the warning colour, so it wrongly signals that the limit is still exceeded. The counter should return to its normal layout colour whenever the count is under 300. Separately, opening the screen with extras but no shopId should not fail.

The counter update takes the length of `reasons` (0 when null), writes it into `tv_qty_reasons`, and sets the `build_delete_background` colour when the length is 300 or more. That is the only place the colour changes, so nothing ever restores the original. Instead of hardcoding a normal colour resource, I capture the view's own `ColorStateList` with `getTextColors()` during setup, just before `et_reasons` gets its TextWatcher. That way the layout's colour, including any state-dependent colours, is what comes back. In the update, when the length is below 300 and the saved colours are not null, I reapply them. The null check covers an update that might run before setup. The competitor info screen has the same counter logic, so it gets the same fix.

In `readShopId`, the bundle can be non-null while holding no "shopId" entry. The code then assigns null from the Long cast to `shopId`. If `shopId` is a primitive long, that unboxing throws. I also check that the extra exists, so `shopId` keeps its prior value. A test should type 300 characters and check the warning colour, then delete one character and check that the colour equals the captured default. It should also cover exactly 299 and 300, and start the activity with extras that lack shopId.